The enum that classifies the project's paired-data tables is still named TableType in hms.model.data, while other parts of the project are moving to a different name for this classification. RenameTask, which renames function, curve, pattern and cross-section nodes and carries their descriptions over, still imports and uses the old name in every branch. It needs to use the replacement, PairedDataType, so it keeps compiling alongside TabularReach, NonLevelDamTop and the other files being switched. Renaming any of these node kinds must behave exactly as it does today.

RenameTask.call handles paired-data nodes through a long chain of else-if branches on this.kind. Each branch matches one NodeType: SD_FUNCTION, ES_FUNCTION, EA_FUNCTION and so on through PARAMETER_VALUE_SAMPLE. It calls DataStore.getElementStore().renameTable(oldName, newName, type) and takes getName() from the result. When a description is present, it then looks up the element with DataStore.getElementFor(result, type) and sets the description. The type argument is always a TableType constant. The file's comment already says the branches differ only in that constant, and that the lookup uses the name renameTable returned, not newName.

Other files are switching from TableType to PairedDataType at the same time. TabularReach's findTable calls and its rebuildTableLink signature, and NonLevelDamTop's getTypedElement calls and GageReference construction, now take PairedDataType. renameTable and getElementFor are probably being retyped the same way. If RenameTask kept importing TableType, it would either stop compiling or pass the wrong type to those methods. So the import must change, and every constant reference in these branches must follow it.

The smallest edit that keeps behaviour is to swap the import and change the enum qualifier on each constant, leaving the constant names alone. STORAGE_OUTFLOW_TABLE, AREA_REDUCTION_FACTOR, DURATION_PRECIP, PARAMETER_VALUE and the rest keep their names. I still need to confirm that PairedDataType declares every one of them under the same name. The code invites collapsing the chain into a map from NodeType to PairedDataType, and the repetition makes that tempting. I won't do it here. Mixing a structural refactor into a type rename makes review harder and risks quietly changing which table type a node kind maps to. Some pairings, such as ED_FUNCTION with STAGE_FLOW_TABLE, PARAMETER_VALUE_SAMPLE with PARAMETER_VALUE, and SG_CURVES with PERCENT_TABLE, are not name-for-name and are easy to get wrong in a rewrite. A statically imported enum would shorten the lines, but fully qualified constants match how TabularReach and NonLevelDamTop read after their changes.

Within each branch, the constant passed to renameTable must be the same one passed to getElementFor. If the two differ, the description lands on the wrong element, or getElementFor returns null and setDescription throws. I'll make sure every branch uses one constant for both calls. I'll also keep using the returned name, not newName, for the description lookup, because renameTable may adjust the name.

Beyond this file, any remaining references to TableType elsewhere in the project need a look, and so do the DataStore and element-store method signatures. Whether TableType is being deleted or kept as a deprecated alias decides whether stragglers fail the build or just linger. The ExplorerPanel import reshuffle is part of the same sweep but doesn't touch this logic.

A test should rename one node of each paired-data NodeType with a description supplied. It should assert three things: the returned name matches what renameTable produced, the element found under that name and type carries the new description, and no element remains under the old name. It should also check that a rename without a description leaves the existing description unchanged. Covering every kind, not just a sample, would catch a branch paired with the wrong constant.